The edit screen's state consumer still refers to several types through opaque single-letter packages. Its pending one-shot events are cast to a navigation-only command type. Both should point at the readable app and Kotlin packages, and the events should be treated as general UI events. That keeps the consumer compiling, and makes it clear, as the types move.

EditStateConsumer implements Function1 and, when it processes a state, walks the list of pending OneShotEvent objects. For each one it calls consume(), casts the result to NavigationCommand and, if the result is non-null, passes it to fragment.handleNavigation. Its imports for Unit, Function1, the displayables, OneShotEvent, ViewAnimationRunnable and NavigationCommand all come from unclear letter-named packages. These types now live under kotlin, kotlin.jvm.functions, app.display, app.broadcast, app.jobs and app.ui, so I point the imports there. I leave R7.Intrinsics alone. The event payload type becomes UiEvent.

I keep the loop's logic the same: consume, null check, dispatch. Only the cast target changes. That means fragment.handleNavigation has to accept a UiEvent, and whatever produces these events has to emit UiEvent. Those other files probably need updating and I still need to check them. A test should confirm that a consumed event reaches handleNavigation, and that an already-consumed event, which yields null, is skipped.